The sign-in screen's lottery/winner area can show "积分" (score) entries, but the reward dialog only ever hands out coins or nothing. That is misleading to users. The wallet jobs test should pin down that, before tapping "立即签到", no visible "积分" text appears on the sign screen outside the news list. Earlier winners there may legitimately have had score.

Today the test opens the sign screen, waits for the `dateList` RecyclerView (`news`) to get children, and checks that a whole news row fits. It then taps "立即签到" and inspects the `RewardDialog`. Nothing asserts that the lottery presentation matches what the dialog can award. I want a check, made before the tap, that collects every view whose text contains "积分" with `findViewsWithText` and keeps only those that are shown. The news list is excluded because it reports past winners, who may have received score, so its rows can contain the word legitimately.

Excluding by checking each view's ancestry against `news` is simpler and sturdier than trying to find and enumerate the lottery container itself. The helper walks up `getParent()` while the parent is a View, so it stops cleanly at the view root. The `isShown()` filter keeps hidden or collapsed templates from failing the test. The assertion is simply that the remaining list is empty. No production code changes with this.